Home cards get their image length (height) and width from the feed, but the card entity only accepts whole integers for them. When the feed sends these values in another form, such as a decimal, quoted or empty value, the card data can fail to load. The wanted outcome is that the feed values are kept, and the card falls back to its default image size when a value is missing or unusable.

Right now `HomeCardEntity` declares `imageLength` and `imageWidth` as `int`, with `@SerializedName("image_length")` and `"image_width"`. That means Gson has to turn the JSON value into an int while it parses. A decimal or an empty string probably makes it throw, which would sink the whole home response, not just one card. Absent fields quietly become 0, and that is indistinguishable from a real zero. I'm changing both fields and their getters to `String` so Gson takes the value as given and leaves interpretation to the view. A custom int type adapter is the other route, but it is more machinery and would still drop fractional dp.

The horizontal card adapter takes these strings, parses them as float dp, and falls back to the layout's own size on null, empty or non-numeric input. Any other caller of `getImageLength` or `getImageWidth` that expects an int still needs a look and an update. Tests should deserialize numbers, decimals, quoted numbers, empty strings and absent fields, and check that the adapter sizes or falls back accordingly.